The registration test walks through the agreement screen, but it only checks the happy path: tick "all" and then continue. Nothing checks that the continue button stays inert while no terms are accepted. A regression that lets users reach the register screen without agreeing would pass unnoticed. The test should prove that a real tap on continue, made before any box is ticked, opens nothing.

Right now RegisterTest opens AgreementActivity from the login title bar. It then calls performClick on chk_all, asserts that chk_cookiePolicy is checked, and calls performClick on tv_login. The obvious move is to call performClick on tv_login before ticking anything and assert that no activity starts. But performClick runs the click listener even when the view is disabled. If the screen gates the button through setEnabled, that assertion would fail. If the listener happens to run anyway, it could pass for the wrong reason. It does not test what a user actually experiences.

So I dispatch a real tap instead: an ACTION_DOWN and an ACTION_UP MotionEvent sent through dispatchTouchEvent on tv_login. A disabled view swallows these without firing its listener. After the tap I idle the main looper, since the click is probably posted. Then I assert with assertNull that peekNextStartedActivity returns nothing. Using peek rather than get leaves the started-activity queue untouched, so the later steps run exactly as before. The test needs imports for MotionEvent and assertNull, and a short comment explaining why a tap is used instead of performClick.